Two board modes repeat the same tap-to-hold, release-to-trade touch handling, and two tests in the board-modes suite repeat the same loop to solve a board by swaps. Each copy can drift from the others. I want one shared version of each, with no change to how swaps behave.

RowBoardView and ChessBoardView each look up the touched tile in onTouchEvent. On ACTION_DOWN they update selectedTile: it clears on empty space or on the held tile, and otherwise keeps the held tile or takes the new one. On ACTION_UP over a different tile, they act on the pair. Only what happens next differs: the row mode always swaps, and chess swaps only on sameColour. I'll move the selection part into GameBoardView as a protected method that returns the other tile on a qualifying release and null otherwise. Each subclass keeps its own countMove, swapTiles and clearing of selectedTile. A hook that performs the swap itself would not fit, because chess applies its own condition first.

In the tests, the loop that taps each misplaced tile onto its slot and counts the taps appears twice. The single-column test loops over rows only. A helper that walks every row and column covers that case too, since columns is 1 there. The helper has to return the move count so that assertResultShows still checks it. The tests should still pin down that tapping the held corner and then its neighbour leaves the corner in place, that the board ends up solved, and that the result shows the number of moves made.